The job 42 test covers only part of the recordings list. Today it enters a manager's space, opens 我的 → recordings, taps "持有期风险提示双录" and checks that the player receives a URL. It never checks that a recording tied to an order shows the product name and its recording time. It also never checks that the search box on the list narrows the rows. The test should show both kinds of recording, confirm the order's row carries its recording time, and find an independent recording by a search word before playing it. That makes a broken search or a missing time show up as a failure.

The test logs in as 13800000001, opens the space, taps rbtMine and then tvwRecord, and lands on VideoManagerActivity. It waits for the "持有期风险提示双录" text and clicks it. It follows VideoDetailActivity into VideoViewActivity and asserts the video_url ends with rec-49002.mp4. So it proves one row opens, but says nothing about how order-linked recordings are labelled or whether the search field filters the list. Those are the things an investor relies on when the list grows.

I want the fake server data to hold two kinds of entry for this job. One is a recording attached to an order, shown under the product name "示例稳健一号私募证券投资基金" with a "双录时间：" line. The other is an independent "年度回访双录". Rather than reshape the shared account 13800000001, which other jobs such as 47 and 44 still use with their own expectations, I'll give this job its own investor, 13800000041, and seed that account in the fixtures. That keeps the recordings for this test from leaking into other lists. The fixture work still needs doing, and so does the file served as rec-49003.mp4 for the new recording.

In the test I wait until both rows appear, then take the order row as the parent of the product-name text. I assert that somewhere inside it a text contains "双录时间：20", which pins a real year-prefixed date without hard-coding the full timestamp. Then I set "回访" on the SearchView with id searchSign and submit it, mirroring how the sign-records job drives the same widget. I wait until the order row is gone and the independent recording remains. Waiting on both conditions guards against the search result not yet being applied. I tap through with Screens.tap instead of calling performClick by hand.

The edge worth watching is that the filter must match on the recording's title, not on the product, and must drop the order row entirely. The final assertion moves to rec-49003.mp4. That proves the player opened the searched recording and not the first row. The "视频预览" title check stays as it is. I also import SearchView and assertNotNull and update the class comment to describe finding by search.